Posting a share order with photos is unreliable. Tapping submit freezes the screen for about a second per photo. The photos can reach the server in any order. If an upload fails, the loading dialog stays open and the user cannot retry. Tapping the third photo in a full grid also opens the add-photo popup. Uploads should run one after another without blocking the UI, keep the chosen order, and let the user retry after a failure. The popup should open only from the add tile.

Right now the submit handler loops over `files`, calls `uploadImage` for each, and sleeps the UI thread for 1000 ms after each call. The sleep blocks the UI thread, and it does not guarantee ordering either, because the Volley requests still finish whenever they finish. `imgs` is never cleared, so a second attempt would count leftovers. The two failure paths, a non-success `msg` and `onErrorResponse`, only toast. They never call `cancelLoadingDialog`, so the dialog hangs. The grid click test `position + 1 == photos.size() && position < 3` treats the last tile as the add tile even when three real photos fill the grid.

I'll chain the uploads. Submit clears `imgs` and uploads `files.get(0)`. Each success either calls `addShareOrder` once `imgs.size() == files.size()`, or uploads `files.get(imgs.size())`. That keeps server order the same as selection order without any sleeping. Both failure branches close the dialog before toasting. The click check asks the photo itself via `isAdd()` instead of using position arithmetic. The adapter's removal logic needs a look so that an add tile reappears after deleting from a full grid. Tests should check that the tap returns in under a second, that stored images keep their order, that a failed upload closes the dialog, and that tapping a real third photo shows no popup.